The test for ImageFileHelper does not cover several of the roles the class dispatches to. One is the app-delegate menu hooks, which tell the window callback when the action-bar menu opens or closes. Another is the loader factories, which turn Android resource ids into resource URIs and byte arrays into byte buffers. The third is the stream period's "track wrapper prepared" step, which should report readiness only after every wrapper is prepared. A regression in any of these would pass the suite today. The test should pin down the observable result of each so that changes to the dispatch are caught.

ImageFileHelper is a selector-plus-target dispatcher. The existing test reaches it through small calls such as writeJson and createEnumSet, each with a fixed index and a receiver. The menu, loader and stream-period branches have no assertions, so any wiring mistake in them would go unnoticed. I want each branch checked through what it does to real collaborators, not through internals.

For the menu hooks, I build an AppDelegate around the activity's Window and install a Window.Callback made with java.lang.reflect.Proxy. The handler records the method name plus its first argument and returns the result of calls.add. That return value matters: onMenuOpened expects a boolean, and the true from add is probably what lets onMenuOpen return true, which is what I assert. For onPanelClosed the return value is simply ignored. The expected sequence is "onMenuOpened108" then "onPanelClosed108", so both events must carry the action-bar feature id. This needs imports for Window and Proxy.

For the loaders, I register a Uri factory in a LoaderRegistry and build a loader from the activity's Resources under index 9. Loading android.R.string.ok should give the android.resource URI that ends in string/ok. I also reuse the existing helper c to check that a byte array becomes an equal ByteBuffer.

The stream period needs careful ordering. I use one prepared wrapper, holding one track set, placed twice in trackWrappers, and set pendingPrepareCount to 2. After the first finishLoading, trackSets must still be null, which proves nothing is published early. After the second, trackSets should hold 2 entries, the groups combined across both slots. The callback should receive the period itself. Because I reuse the calls list, the period lands at index 2, after the two menu strings. That alone does not show that onPrepared fires exactly once, since the size of calls is never checked. The callback's unregister is left empty because it is not exercised here.